After the main panchanga screen is recreated, as happens on a device rotation, tapping the screenshot menu item no longer works as it should. The pager restores its pages without going through its normal creation path, so the screenshot action cannot reach the current page. The screenshot should still open the share chooser after recreation, and the activity test should cover this case so the breakage cannot return unnoticed.

In its setup, the test builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). With only the instance and not the controller, it cannot trigger a configuration change, so it has never exercised what the holder does after recreation. The screenshot test currently clicks R.id.screenShot once, checks that the next started activity is an ACTION_CHOOSER, and checks that the wrapped EXTRA_INTENT has type "image/jpeg". The problem is probably that the holder finds its page fragments through references it records in the adapter's getItem. After recreation, the FragmentManager restores the fragments itself and never calls getItem, so those references are probably missing. The fix to that lookup belongs in the holder or its adapter, and that code still needs a look.

For the test, I keep the ActivityController as a field and assign the holder from controller.get(), so the same controller can call recreate() later. Recreating through the controller is close to what rotation does: the activity is destroyed and rebuilt with saved state, and the pager restores its pages without calling getItem. After recreate().get(), I click the screenshot item again and assert that the next started activity is still a chooser. That pins down that the screenshot works on restored pages and does not crash or quietly do nothing. I reassign holder so that shadowOf acts on the new instance and not the destroyed one.